Several Robolectric test classes each carry their own private copy of the same small helper. It creates an AVObject of a given class, puts alternating key/value pairs on it, saves it and returns it. In some classes it is called `seed`, in others `save`, and the bodies are identical. The duplication means any fix or tweak to how test rows are created has to be repeated in every class. It also makes the fixtures harder to read side by side. The helper should live in one shared place and be used the same way everywhere.

Right now OlderStoreTest has a private static `seed(String className, Object... fields)`. It builds an AVObject, loops over the varargs two at a time doing `put((String) fields[i], fields[i + 1])`, calls `save()` and returns the object. ShopTest has the same private `seed`. OlderPickersTest and PropertyServiceTest each define a package-visible static `save(String, Object...)` with the same body under a different name. Another test file already does a wildcard static import of PropertyServiceTest's members, so it probably picks up `save` from there today. That is an odd coupling between test classes.

Every class already calls `TestData.freshProcess()` and other `TestData` builders, so the natural home is a public static `save` on `TestData`. I'm picking `save` over `seed` because two classes already use that name and the wildcard importer relies on it. Leaving the helper in PropertyServiceTest and importing it elsewhere would spread the cross-test dependency further. A shared fixture class is the right owner.

In OlderStoreTest this means deleting `seed` and adding `import static cn.com.belrotor.zhimaster.TestData.save`. Then in `oldStore()` I rename the calls that build the XiaoQuInfo row, the StoreInfo row and the two ProductInfo rows. ShopTest gets the same treatment in `store`, `coupon` and its test bodies. That covers the `_User` and `_Installation` rows and the `Health` row. OlderPickersTest and PropertyServiceTest drop their local copies and import the shared one.

The file that imports PropertyServiceTest's members with a wildcard needs an explicit static import of `TestData.save`. Once PropertyServiceTest no longer declares `save`, that file has to get it from `TestData`, and the wildcard must not leave any competing name. The helper keeps `throws Exception`, since callers already declare it. The odd-length varargs behaviour is unchanged. No new tests are needed; the point is that every existing test compiles and passes exactly as before with the single shared helper.